The screenshot begin-time event in LivePlayFragment still goes through the old LiveLog singleton. Elsewhere, analytics events are moving to EventTracker and plain logging to LogUtils. This fragment should send "livesdk_screenshot" through the same event-tracking entry point as the rest, so we can retire LiveLog.

Right now LivePlayFragment imports live.sdk.core.impl.log.LiveLog and calls LiveLog.getInstance().sendLog("livesdk_screenshot", ...). The params are a map holding "begin_time" (the current millis), with Room.class and CommonEventParams.class passed along. The call sits inside the PatchProxy guard, ahead of any setting check, so every screenshot gets counted. The task is a consistency migration. Analytics calls like sendLog in the guest-connection widget and the seat dialog now go through app.live.stats.EventTracker.getInstance(). Plain text logging goes to LogUtils instead. This call is an analytics event, so EventTracker is the right target, not LogUtils.

I'll swap the import and the receiver and keep the event name, params map, class arguments and placement as they are. Other imports from live.sdk.core.impl.log, such as LiveLogContext and CommonEventParams, stay. I should check that EventTracker.sendLog accepts the same varargs of classes. A test should assert that "livesdk_screenshot" is still emitted with "begin_time", and still before the setting check.